In the class detail screen, a failed group-icon upload leaves the loading dialog stuck on screen and the temporary image file left on disk. Separately, leaving the screen before the pending-application count request returns can crash. Failure handling should close the dialog, clean up, and not crash.

When the image upload comes back unsuccessful, the else branch only shows the "图片上传失败，请稍后再试" toast. The success path goes on to changeGroupIcon, but on failure nothing closes the progress dialog, so the user is left looking at a spinner. The cropped tempFile also stays in storage. I'll call dismissdialog() before the toast and delete tempFile if it exists. I need to check that tempFile is non-null by the time this callback runs. It probably is, because the upload itself was built from it.

The ClassApplyListResp subscriber's doOnNext writes to tv_invitation_count. The views are released by the unbind in onDestroy, so a response that arrives after the activity is destroyed dereferences a null view. Unsubscribing the request on destroy would be cleaner, but I don't know if this subscriber is tracked anywhere. A null guard at the top of doOnNext is the smallest fix, and I'll leave a comment explaining why it's there. A test should cover the dialog being dismissed and the file removed on upload failure, and a response delivered after onDestroy not crashing.